The color parser still reads its input through a local reader type that compares raw integer token codes. That makes it the odd one out now that the other value parsers read Lottie's JsonReader. It should take Lottie's reader so colors parse alongside the rest of the animation JSON.

Today `AdUnitColorAdapter.parse` takes a `JsonValueReader` and tests `peekToken()` against magic integers. A value of 1 means the color is wrapped in an array, and 7 means a fourth number (alpha) follows. Alpha otherwise defaults to 1.0. Sibling parsers such as `ShapeDataParser` and `InterpolatorParser` are moving to `com.airbnb.lottie.parser.moshi.JsonReader` with its `Token` enum, so this parser should follow. Keeping an adapter between the two readers would mean keeping the magic-number mapping alive, which is the fragile part.

I'm switching the parameter type to `JsonReader` and replacing the integer comparisons with `Token.BEGIN_ARRAY` and `Token.NUMBER`. The red/green/blue reads and the alpha default stay as they are. The `JsonValueParser` interface and every caller passing a reader probably need the same type change; I still need to check them. A test should pin down four cases: bare numbers, an array-wrapped color, an alpha present, and an alpha absent giving 1.0.